The driver location upload in the application class builds its request parameters in a form that doesn't fit how the app now builds and signs requests elsewhere. The X5 preload service also can't be created by the system. Both should work so that driver positions are reported and X5 loads at startup.

For a DRIVER with a non-zero latitude and longitude, onLocationChanged stores the location and fills a HashMap<String, String> with driver_id, longitude and latitude. The other request builders, such as getRequestParams in the add-car and add-plant screens and the change-password screen, use HashMap<String, Object>. The request-signing code takes that type too. Java generics are invariant, so a String-valued map can't be passed where an Object-valued one is expected. The simplest fix is to declare the map as HashMap<String, Object>. Copying it into a new map or widening the network API would be worse. The values stay ""-concatenated strings, so what gets sent and signed keeps the same text.

AdvanceLoadX5Service is a non-static inner class. Android creates services by reflection through a no-arg constructor, and an inner class needs an enclosing AppContext instance, so creation fails. I'll make it static. Its PreInitCallback field is per instance, but I still need to check that nothing in it reads AppContext fields. I also need to check that the manifest entry names the nested class. Tests should pin down that the upload carries the three keys and that the service can be instantiated on its own.